The screen listing people who liked you keeps its RecyclerView in a local named rvChats, as if it were a chat list. Anyone reading the setup has to work out that it actually holds likes, shown in a two-column staggered grid. The variable should be named for what it holds. The screen's behaviour must not change. This fits a wider effort to replace misleading or opaque names across the app.

In onCreate, the activity looks up R.id.rvChat and stores the result in rvChats. It then gives that view likesAdapter, a 12-item view cache, fixed size, nested scrolling, a white background and a two-column vertical StaggeredGridLayoutManager. The name probably came along with the layout id, which also says "chat". Here, though, it only misleads: the list has nothing to do with chats.

I'll rename the local to likesList and update every call that uses it. That is purely local, so nothing outside the method is affected. Renaming the view id rvChat as well would give a more complete cleanup. But that means editing the layout XML and checking whether other screens reuse the id, so I'll leave the id for now. One naming point: the adapter's backing ArrayList is already called likeList, so likesList must stay clearly separate from it and from likesAdapter. This pass belongs with the parameter renames in the adapters (i2 to position or viewType) and the constant and stub-variable renames in the verify-photo activities. No behaviour changes, so no new test is needed. A compile check plus opening the screen to confirm the grid still loads and fills is enough.